The My Team screen's member rows depend on the sales-target check in the team member view holder, and that check is out of step with the shared common library's current config. It reads the member info and the current user's VIP level through older entry points instead of the app config. It can also index past the end of the target list. The screen should list its members and level labels from the server's answer without crashing, and the invite button should still fetch a code and offer the share panel.

Today checkSaleTarget gets the member info from App.getInstance().getMemberUserInfo() and takes the viewer's own level from the static AppConfig.VIP_LEVEL. A static like that can drift from the logged-in user, and the rest of the common library now goes through App.getAppConfig(). So I'll read both the member info and the user's level, via getUserInfo().getViplevel(), from that one config object. Then the AppConfig import can go. Callers in the team activity and the share helper also need their callback and method names updated to the renamed library API: onApiFailed, onFailed and showShareOnFirstUse.

The loop walks down by 1-based level from the list size toward the item's level, but the else branch reads memberTaget.get(i). When i equals the list size, that is probably one past the end and throws. Using i - 1 matches the 1-based convention the comment describes. The early returns for missing member info or an empty target list stay as they are. A member level that isn't numeric still throws NumberFormatException, which I'll leave alone. A Robolectric test against a local server should pin down the behaviour: the count label shows 【35】, the first request asks for pageno 1, the rows show "Ann" with the level-0 label and "Bo" with level 3, and the invite action asks for the invite code and raises the share panel.